The settings screen's clear-cache check lives in two places. One test covers the course-cache switch and the deleted files. A separate test covers the notification switch. Both walk through the same flow. I want a single test that confirms clearing the cache resets both switches, in storage and on screen, so the flow is checked once and in one place.

Today ClearCacheTest seeds a download row, a video file and a cache segment, and turns course caching off through UserConfig. It opens SettingActivity, clears the cache through the dialog's option, and then checks that the files are gone and the course-cache switch is back on. A test elsewhere in MineJobsTest repeats the same click path to check the toast and that the notification setting flips back. I'm folding that check into ClearCacheTest and dropping the separate test.

I keep one UserConfig instance and turn course caching off. Rather than hard-coding a value for the notification flag, I flip whatever isRecvNotification currently returns. That way the test works whatever the default turns out to be.

Before the clear, the notification_alert_check_view CheckView must show that flipped value. This proves the screen reads the stored setting and not just its default. After the clear, a fresh UserConfig should report the opposite value, and the same CheckView instance should show it too. That pins both the stored value and the live view state, just as the existing course-cache assertions do.